The media list screens are hard to read because several names are misspelled or misleading. The video list activity has a method called loadPic, though it loads videos. The shared EditDialog listener uses cryptic callback names (oncmmClick, ondelClick, ontpClick) for rename, delete and cast. The picker launcher field is spelled pickerMeida across the picture, video and audio screens, and the picture screen's result lambda is spelled resutl. I want these names to say what they mean, consistently across the affected screens, with no change in behaviour, so future maintenance is less error-prone.

In the video list activity, init registers an Activity Result launcher into a field named pickerMeida. It launches that picker from the top-bar add button with request code 1 and from qib_cz with code 2. A private method named loadPic rescans App.getContext().videoPath through MediaUtils.loadVideos. That method runs from onResume when MANAGE_EXTERNAL_STORAGE is granted, after a full permission grant, after a code-1 copy, and after a delete. The item-child click opens an EditDialog whose anonymous listener implements oncmmClick for rename, ondelClick for delete and ontpClick for cast, which assigns curUrl from list[position].path. Nothing is broken. The names just lie or say nothing: loadPic loads videos, "Meida" is a typo, and "cmm"/"tp" are opaque abbreviations.

The fix is a pure rename, so behaviour must stay the same in every path. In this file I rename pickerMeida to pickerMedia, both the declaration and the two launch sites. I rename loadPic to loadVideo at every call site: the code-1 branch, the permission callback, the delete handler and onResume. The comments that mention loadPic now refer to loadVideo, including the KDoc on list and the note that indexing list by adapter position depends on the adapter getting the same ArrayList. The KDoc on curUrl points to the cast handler by its new name.

The listener renames cannot be made in this file alone. EditDialog.OnClickBottomListener is a Java interface, so its three methods get onRenameClick, onDeleteClick and onCastClick, and the click handlers on tv_cmm, tv_del and tv_tp call the new names. Every implementer has to follow in the same change or the build fails: this activity, the picture list activity, and the audio bottom-click listener. Other implementers probably exist, so I still need to search the whole project for OnClickBottomListener and the old method names. I keep the view IDs such as tv_cmm and tv_tp as they are. Renaming resources would touch layouts and widen the change for no real gain.

I considered keeping the old interface methods as deprecated defaults that forward to the new ones. That would let callers migrate gradually. But the interface is internal to the app, and every implementer is under my control. A single rename is cleaner and avoids leaving two names for the same thing. I am also leaving VediolistActivity, VedioAdpter, EditvedioActivity and PickerMediaResutl alone for now. Those are class or library names whose rename would touch manifests, other files or third-party code, and that belongs in a separate step. The same goes for the loadPic name in the picture list: there it actually loads pictures, so it stays. In that file I also fix the launcher field, the resutl lambda parameter, the isCOpy local, and the file1 local, which becomes newpath to match the code-2 branch.

Edge cases are only about completeness. Any missed call site, such as a string reference through reflection or a leftover comment, would either fail to compile or silently mislead. I will grep for pickerMeida, loadPic in the video screen, oncmmClick, ondelClick, ontpClick and resutl. The audio activity also renames its pickerMeida field and the single launch in pick().

For verification, the main check is a clean compile across all implementers. A test would confirm that tapping each EditDialog row dismisses the dialog and invokes the right callback: rename for tv_cmm, delete for tv_del, cast for tv_tp. It would also confirm that the video list still reloads on resume when the permission is held and after a delete.